Our network request helpers, like getFootballMatchanalysisInfo, are imported from two packages, com.ralrilin.bhty.net and com.ralrilin.bhty.net.api. Screens pick one or the other at random. We want one place to call these requests from, so each screen makes the same call the same way.

This screen imports several top-level functions by name: addCollection, delCollection, getBasketballMatchanalysisInfo, getFootballMatchanalysisInfo and newsInfo, all from com.ralrilin.bhty.net.api. Another screen imports getFootballMatchanalysisInfo from com.ralrilin.bhty.net instead, so the same request has two homes. I am moving these calls behind one entry point, which is probably Retrofits, since every one of these files already imports it and keeps that import. Once the loose functions stop being top-level helpers, these per-function imports are stale or will not resolve. So I drop them here and in the other callers, such as the ones importing newsInfo, reviewreplyList and the lineup and highlight helpers. I considered keeping both packages and only aliasing imports, but that leaves the split in place.

I still need to check each call site in this file so it goes through the single entry point and not a leftover helper. I also need to confirm the collection add and delete paths still fire. A test should check that the analysis info, news info and collection toggling requests still reach the same endpoints as before.